When a base-pay edit form is finally audited, its revised draw modes are written back to the original draw document, but only onto draw modes that have an attributed account type. A draw mode entered by account number, with no attributed account, is never updated, so the edit silently has no effect on it. Edits should also reach draw modes identified only by account code, and the other draw modes on the document should stay untouched. The test for edits should cover this case.

Today, in `BasePayEditBO.updateDrawInfo`, each `DrawModeEditVO` row is matched against the original draw's `PayMonthsDrawModeVO` rules only by `pk_accounttype`. The `MODE_EDITED` fields are copied only when the row's account type is non-null and equals the rule's. A rule whose account is recorded through its `code` has no `pk_accounttype`, so no row can ever match it, and the edit is dropped. I'm adding a second condition: the row's code is non-null and equals the rule's code. The two conditions are OR'd, so the existing account-type matching stays exactly as it is. Both null checks matter. Without them, calling `equals` on a row's null account type or null code would throw a NullPointerException.

The test `anEditChangesTheRulesOfTheAccountsItHasRowsFor` currently builds two rules tied to account types. I'm extending it to three. The third rule has no attributed account and carries only the code of the account it saves, which is "2001" because the loop index is used in the code. The edit then gets a second row that carries only that code, a yearly frequency and a sum of 900.

After the final audit runs through the interceptor's `BasePayEdit` BO, the assertions should show three things. The first rule gets the monthly edit ("02 24 800"). The second, which has no row, is unchanged ("03 null 1500"). The code-only rule picks up the typed values ("05 null 900"). Fields the row leaves null, such as `fix_draw_num`, are still copied over, though the last check cannot show it because the rule's own value is already null. That is the existing copy behaviour, not something new. I'm also updating the method's doc comment to say that matching now uses either the attributed account or the account code.